The generated data-binding classes, including the debit picker binding, call single-letter methods on ViewDataBinding such as n, l, q, j, e, o and c. They also take a component type and a view-tag constant whose names are unclear. None of these match the data binding library's public API. As a result the bindings are hard to read, their comments refer to meaningless names, and it is uncertain whether they build against the real library. They should use the library's own method names, component type and tag id, and their behaviour should stay exactly as it is now.

Right now DataBindingImpl takes a BindingComponent and builds its view array with ViewDataBinding.n(bindingComponent, view, 10, null, sViewsWithIds). In the private constructor it tags the root under BindingTags.dataBinding, creates mCallback and then calls l(). It overrides l() to set mDirtyFlags to 2 and call q(), j() to report whether mDirtyFlags is non-zero, o() to return false, and e() for the bind itself. After setting a flag, the setter calls c(94) and then super.q(). Going by how they are used, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The component type is probably the library's DataBindingComponent, and the tag is probably its R.id.dataBinding.

I will rename each call and override to its real ViewDataBinding name. I will switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I am doing a straight rename instead of keeping the short names as local aliases. The methods carry @Override, so they have to match the base class exactly, and aliases would leave two names for the same hook. The comments also have to follow, because the one explaining why mCallback is created before the initial invalidation names l().

The ordering has to stay as it is. mCallback is assigned before invalidateAll(), because executeBindings attaches it when bit 2 is set. If the order were swapped, the first bind could attach a null listener. The dirty value 2, the property id 94 and the order of the setter (notify first, then rebind) all stay the same. Only the names change.

The superclass DebitPickerBinding has to accept a DataBindingComponent in its constructor. The other bindings need the same treatment, including PayApartmentFoundFragmentBinding, NewDigitalLoanOneFragmentBindingImpl and ContractBinding, which use s60, BindingComponent, BindingIds or i33. Any caller that passes the old component type probably needs a look too. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true before executePendingBindings and false after, and that a click on actionButton reaches the callback.